The column total in RunTable.computeTotal is wrong. It skips rows whose maxValue is 32767 or more and keeps the rows below that. The intended rule is the reverse: only rows with maxValue at or above 32767 should count toward the column's largest value. Totals shown today are therefore taken from the wrong set of rows.

Right now computeTotal walks the records for a column. A null record makes it return VData.Empty(). It skips summary rows (isSummaryRow, which the doc calls bit 1), rows with bit 6 set, and any row whose maxValue is 32767 or more. It then takes the largest value from primaryList using operatorBigger. The third condition is backwards. Rows below the 32767 threshold are the ones that should be left out, so the comparison becomes maxValue < 32767. The bit 1 and bit 6 exclusions and the null-record early return stay as they are. The Javadoc also states the threshold the wrong way round and needs to match.

The boundary matters. A row with maxValue exactly 32767 must now be counted, and a row at 32766 must be skipped. A test should pin both of those down. It should also check that summary and bit-6 rows are still skipped whatever their maxValue. It should check that a null record anywhere still yields Empty. Callers that may have relied on the old result probably need a look.